The project does not compile because view IDs are referenced through nested classes that the generated resource class does not provide, namely R.ViewIds and R.IdResources. The binding classes, adapters and dialogs that look up child views by ID therefore fail to build. Every lookup needs to resolve against the standard Android resource ID class so the app builds again. Each screen must keep finding the same views, in the same order, and report the same missing-view errors.

Today every lookup in the binding's bind method sets the local id from R.ViewIds, starting with billingLoadingView. It then calls ViewBindings.findChildViewById and breaks out of the missingId block when a view is null. Android's aapt generates view IDs under R.id, so R.ViewIds does not resolve. Other bindings use R.IdResources, which is a different invented name, and it also does not resolve. The simplest correct fix is to reference R.id directly in the Java bindings. Java has no import aliasing, so I have to rewrite each reference. The lookup order and null checks stay as they are, so the error that reports the missing ID is unchanged.

The Kotlin files import R.ViewIds and use ViewIds.something throughout. In those I can change the import to R.id aliased as ViewIds, which leaves every call site alone. Where Kotlin code writes R.ViewIds inline, as in BottomPriceSummaryView, I change the reference to R.id. The same applies to the data binding Impl's sViewsWithIds. Other files outside this set probably use the same patterns, so I need to search the whole project for both ViewIds and IdResources. A build check is the main test. A binding test that inflates the layout should still bind all the views, and removing one view should still throw with that view's name.